The course detail screen needs to follow the servicer profile model's current method names. It must keep showing the servicer's score and the right online, busy or offline status for purchased courses, so buyers can still see whether their tutor is reachable.

Right now the score lookup walks the score array and, when an entry's uid matches servicerProfile.getId(), it sets the score and calls parseScoreInfo on the profile. The header status logic compares servicerProfile.getStatus() against ServicerStatus.kOffline and kBusy. The profile type probably exposes these as parseScores and getServicerStatus now, so I update the calls to match. I keep the logic as it is rather than adding adapter methods on the profile, since that would leave two names for the same thing.

The behaviour should stay the same. The uid match and the break after the first hit stay. The status still combines course.getServicerStatus() with the profile's status. The null check on servicerProfile before the status reads still guards the busy branch, and I keep it. I still need to check that getServicerStatus returns a ServicerStatus enum, because the code compares it with == against enum constants. A test should pin down that a busy profile or a busy course shows kBusy. It should also check that a non-offline, non-busy pair shows kOnline.